The language list's item decoration is written against RecyclerView type and method names (l_2, d, w_2) whose meaning is unclear and that probably do not match the RecyclerView API. So the fixed bottom gap under each language item may not build or take effect. It should use the standard item-offset hook.

Today LanguageItemDecoration extends RecyclerView.l_2 and overrides a method d taking a RecyclerView.w_2. It calls super.d and then adds bottomOffset to outRect.bottom. bottomOffset is read once from resources. Against the androidx RecyclerView these names probably do not resolve, so the @Override and the super call have nothing real to bind to. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. I am choosing that over keeping a local class called l_2 as a bridge, because the framework only calls getItemOffsets on a real ItemDecoration.

I keep the super call and the += so the gap adds to whatever the base class set. The left, top and right edges stay unchanged. JujiItemDecoration, JujiCategoryDecoration and FullKeyItemDecoration follow the same pattern and need the same rename, so I change them together. A test should lay out a list with this decoration and check that each item's bottom offset equals bottomOffset and that the other three edges stay as the base class left them.